FontScope still imports AppScope from the old app.scope package and the dispatcher holder Dispatchers from app.style. Both have been moved or renamed elsewhere in the project, so this file no longer compiles. It needs to point at their current locations and names, with no change in behaviour.

FontScope builds its coroutine scope by calling CoroutinesKt.createScope on a combined context. That context is the static exceptionHandler plus the main dispatcher, ContextDefaults.EMPTY and a fresh CoroutineContext(null). The main dispatcher comes from Dispatchers.mainDispatcher, and AppScope is imported from app.scope. Elsewhere in the project, AppScope now lives under app.coroutines.scope. The dispatcher holder is now AppDispatchers, which probably avoids a clash with the coroutine library's own Dispatchers type.

The fix is a rename only. I update the two imports and the single reference to mainDispatcher, and I leave the order of the context elements as it is. I won't add an alias or a forwarding class at the old locations, because that would keep two names alive. Any other files that still use app.scope.AppScope or app.style.Dispatchers need the same edit, and I still need to search the project for them. A build is the real check. If a test exists, it should confirm that the scope still runs on the main dispatcher and that font-loading exceptions are still ignored by the handler.